Printout items whose name contains an ampersand, a less-than sign or a double quote produce broken printout markup. Also, setting the separator to false still prints a separator. Names should print as typed, and a separator should appear only when it is asked for.

In `JalvarioPrintoutItemItem.data()` the name goes into `name="%s"` exactly as given. An `&`, `<` or `"` in it therefore breaks the attribute or the whole printout document. The separator check only asks whether the `Boolean` is non-null, so an explicit false still emits `separate="true"`. For the name, I escape `&` first, then `<` and `"`. Doing `&` first stops the entities I add from being escaped again. `>` is legal inside a quoted attribute, so I leave it alone. I keep the escaping inline so the fix stays local to this class. The existing null check stays, so an explicitly null name still writes no attribute and the builder's empty default still yields `name=""`.

For the separator, I require the value to be both non-null and true. Tests should cover these cases:
- A name like `A&B <x> "q"` renders as `A&amp;B &lt;x> &quot;q&quot;`.
- A name that already contains `&amp;` is treated as plain text and escaped again to `&amp;amp;`.
- A separator of true emits `separate="true"`.
- A separator of false or null emits nothing.